The image decoder for the delayed-loading list misbehaves at shutdown and under load. After the close event, the background decoding thread can stay blocked forever waiting for work, so it never exits. Cache hits read the shared cache without the same locking that protects it elsewhere. A cache lookup that finds nothing still reports success. Each decode attempt also leaks a file stream. I want the thread to stop promptly on close, cache reads to be consistent, a missing cached bitmap to be reported as a failure, and every opened file to be closed. This prevents stuck threads, races and file-handle exhaustion.

Right now the worker thread loops on `while (!threadQuitFlag)` and, inside `synchronized (tasks)`, calls `tasks.wait()` when the queue is empty. The close handler sets `threadQuitFlag = true` and then calls `clearCacheWithRecycle()`, but it never wakes the waiter. If the thread is parked in `wait()`, it sleeps until some later task arrives, and after close that probably never happens. The flag is a plain boolean written from another thread, so the worker may not even see the update.

I'll make the flag `volatile` and have the close handler take the `tasks` monitor and `notify()` after setting the flag. The worker already checks `threadQuitFlag` after `wait()` returns. I'll also guard the wait with `tasks.isEmpty() && !threadQuitFlag`, which closes the window where close runs between the loop check and the wait. A plain `interrupt()` on `thread` is another option, but it would also interrupt a running decode, while notifying the monitor fits the wait/notify scheme the code already uses.

On the cache-hit path, `caches.get(result.index)` runs outside any lock. It presumably races with `clearCache`/`clearCacheWithRecycle`, which is worth confirming, so I'll wrap it in `synchronized (caches)`. The cache lookup that fills `info.bmp` returns 0 even when `cache` is null. It should return nonzero in that case so callers treat it as a miss; callers that interpret that return value still need a look. In the sample-size loop, each `FileInputStream` is opened and never closed. I'll hoist `in` out of the try and close it in a `finally` block, swallowing the close's IOException. That covers both the success and exception paths. Tests should check that the worker thread terminates after `OnCloseEvent` with an empty queue, that a null cache entry yields a nonzero result, and that repeated decodes don't accumulate open descriptors.